While playback is paused, every player screen is meant to make the current-time display blink so the user can see the track is on hold. That blinking has to stop once the screen is closed. A blink that keeps rescheduling itself holds a reference to the closed screen, keeps it in memory and keeps changing views nobody can see. Every player screen should show this pause blink and drop it cleanly when destroyed. The shared screen tests should guard both halves, so no screen regresses.

All player screens share one test base. Its `stopScreen` teardown always runs `controller.pause().stop().destroy()`, and the controller field is private. That works while tests leave the activity alone. It fails once a test closes the screen itself, or once a subclass swaps in a new controller after a rotation. The rotation tests for the playlist screen need to replace `controller` and `activity` after rebuilding from saved state or calling `recreate()`. So I'm making the field protected, and teardown will only destroy the activity if `controller.get().isDestroyed()` is still false. Otherwise the new test would destroy the activity twice.

The blink itself is probably a main-looper callback that flips the visibility of `time_current` and posts itself again. It only stops when the screen removes it on the way out. If that removal is missing, the pending message keeps the activity reachable after destroy. I'll check the activities to confirm they cancel the blink during teardown. A flag checked inside the callback isn't enough: the message stays queued and keeps the reference alive.

The test drives the real user path. It taps the first row, runs the started service, and taps pause. Then it records the time view's visibility and advances the main looper by 500 ms. Visibility must differ, which proves the blink is running. It assumes a single flip lands in that window, so the assertion probably depends on the blink period. Next the test destroys the screen through the controller, records visibility again, and advances another 500 ms. Visibility must now be unchanged, which proves nothing fires after destroy. The test lives in the base class, so every player screen inherits both checks.